The idea list tests check the search in two separate tests. The first searches for "hops" and checks that only the matching idea shows. The second opens the list again, searches for "hops", then searches for "stout". So the second test repeats all of the first one's setup before it checks anything new. The wanted outcome is a single test that covers both behaviours in one pass: a word finds only the ideas that hold it, and a second word searches all the ideas again. This keeps the suite shorter and removes the duplicated setup.

Right now searchTheIdeas opens Ideas from the drawer, taps the search box, types "hops" and follows to the SearchIdeaFragment view. It asserts that "Grow Cascade hops" is there and "A winter stout" is not. aSecondSearchFindsWhatTheFirstLeftOut then does the same drawer, tap and "hops" search before it sets "stout" and asserts the stout idea appears. Its first half is exactly the first test's setup, without the assertions. I'll merge them. After the existing "hops" assertions, I'll set the same query field to "stout", fire IME_ACTION_SEARCH again, and reassign results rather than declare it anew. A short comment will say the second search looks among all ideas, not only the first results. The doc comment needs to mention the second word too.

One subtlety: I must fetch the fragment view again after following. The results list may be rebuilt, and the old view could be stale. The point the test must pin is the order. The first search has already excluded "A winter stout" when the second search runs, so finding it proves the new search is not filtered by the previous result set. Combining the tests makes that stronger, because the exclusion is asserted right before. The task list screen test is being folded together in the same way, with its widening check reworded around "caps", so the two suites stay consistent.